Lucky-gift wins that other users get are not announced on the host's live screen or on the viewer's live page. They should appear there one after another in a win banner, and a win from another room should be marked so viewers can go to it. This keeps wins visible during a live stream.

The host live activity's binding class has typed fields for the views in its layout, such as tipsLayout and tipsTimerText. It has no field for a win banner view, so the activity cannot attach a banner manager to one. The viewer fragment's binding has the same gap. Each screen gets its own GlobalWinNotifyManager that shows wins in turn. A LiveLuckyWinListener on luckyDetailsPath feeds that manager and sets isGo when a win's roomId is not the host's id. Each manager needs a GlobalWinLayout to draw on, and the fragment assigns binding.globalWinLayout to its banner in onCreateView.

The layouts probably need a view with id global_win_layout. requireViewById throws if the id is missing, so both layout files still need a look. I am putting the field right after tipsLayout, in line with the existing hand-kept bindings. A test should open each screen and check the view is found. It should also check that only wins pushed after the listener's starting key are announced.